Several detail-screen tests (plan order, disqualified, repairs) each repeat the same steps to drive the 转派 screen: build the started activity, post a chosen person, tap 确定, and wait for it to finish. This duplicated knowledge of the resend screen's internals should live in one place so that a change to that screen only needs updating once.

In the plan order test, "转派" is tapped on the detail. Then ReSendOrderActivity is built with Robolectric from the next started activity. A GetMappingByUserIdsResponse for u1/管理员 is created and posted through LiveDataBusUtils.postResendOrderUser. The test taps 确定 and waits for the resend screen to finish before waiting on the detail. The disqualified and repairs tests copy this block, the disqualified one with only the id and name changed. One difference is that here the started intent comes from Shadows.shadowOf(detail), while the others read it from the application shadow.

I'll put the block once in SendOrderTest as a static helper taking the id and name, since that class already lives in the sendorder package beside ReSendOrderActivity. The helper reads the started intent from the application shadow. I expect the activity's start to be recorded there too, but I should confirm this test still resolves the intent after the switch. After the move, this file drops its imports of LiveDataBusUtils, GetMappingByUserIdsResponse and ReSendOrderActivity and imports SendOrderTest instead. SendOrderTest needs the tap import. The test should still check that the detail finishes after the resend.